Stand outlines from the sync feed should parse with blanks around either coordinate. Today a space before a point's x value makes the stand fail, while the same space before y is fine. Blank-only text should also stop counting as data. Synced stands must open on the map, and tapping one must lead to its stage (stand s2 to "MARQUEE"). This should hold without losing any news items.

In StandObject the polygon string is split into points and each point into x and y. nextY is trimmed before Integer.parseInt, but nextX is parsed as it is, so " 10,20" throws. The comment there even admits the asymmetry. The fix is to trim x the same way. GenFunctions.validData has a related slip: it calls id.trim() and throws the result away, so a string of spaces passes as data. I'm assigning the trim back and correcting its javadoc. I trim at the parse point rather than cleaning the feed, because a server can send either form.

For the tests, I'm making the sync fixture carry this case, and SyncTest should go end to end. It expects a fourth news item, "Shuttle buses every ten minutes", first in the list. It sends showStandOnMap with s2's record id, paints, and taps the centre of the MapWidget. Then it waits for the screen titled "MARQUEE". That pins down both the parsing and the hit test on a real polygon. StartLaterRunTest's news count rises from 3 to 4 to match. Its FirstStart child JVM should catch any Throwable, print it and exit 1, so a failed first sync is not silently treated as success. Phone.showArtists also needs to wait until a widget has focus, since the list is probably focused on its own thread and the later key sends would otherwise race it.